The network diagnostics code crashes or leaks resources in a few situations. When it walks through all networks, a network can disappear or lack data between listing it and querying it. The link properties or capabilities then come back null, and the code throws a NullPointerException. Reading /proc/net/tcp or udp (and the v6 files) leaves file streams open if an IOException happens partway through. Saving logcat leaves the child process and its streams open. I want the collection to skip networks it cannot query, and to release files and processes on every path, so repeated diagnostics runs don't crash or leak.

Right now the loop over cm.getAllNetworks() calls cm.getLinkProperties(network) and then immediately dereferences the result via getHttpProxy(), later getInterfaceName(), and so on. The same thing happens with cm.getNetworkCapabilities(network). Both calls can return null for a network that has gone away or isn't fully set up, so the whole dump dies on one bad network. The simplest correct behavior is to skip that network with continue. Skipping when capabilities are null also drops that network's capabilities section. The link-property sections before it have already been appended, which is fine. I'd rather keep partial output than guard every later dereference individually.

In the UID lookup, fis and fis6 are locals inside the try, and they are only released through buf.close() and buf6.close() at the end of the happy path. If opening f6 fails after f succeeded, or a read throws, the catch logs and returns with the first stream still open. I'll hoist both streams out of the try, initialized to null, and close them in a finally. Closing a stream that the BufferedReader already closed is harmless, so the existing close calls can stay. I'll add a small null-tolerant helper that closes quietly and swallows the IOException, because a close failure here is uninteresting and must not mask the return of uid.

For saveLogCat, the Process is created inside the try and never destroyed. Its stdin, stdout and stderr pipes stay open until GC. I'll hoist process, and in a finally, when it is non-null, close all three streams with the same helper and call process.destroy(). That handles the success path, the IOException path returning false, and any unchecked exception. Destroying after reading with -d is fine because logcat has already exited or is about to. Using try-with-resources would be the other natural choice for the file streams, but it doesn't fit Process, which isn't Closeable. One helper covers both cases consistently.

Tests should pin down a few cases. Pass in a ConnectivityManager mock that returns null link properties or null capabilities for one network among several, and check that the dump completes and still includes the other networks. The UID lookup should return -1 without leaking when the v6 file can't be opened. saveLogCat should return false on an exec failure without throwing, and otherwise destroy the process.